The Hilt base fragments and dialogs check in onAttach that a fragment is not reattached to a different activity, and they do this through a project-local helper, app.util.Preconditions2. Hilt ships its own preconditions utility. These classes should use Hilt's, so the app no longer relies on a duplicate helper for this check and stays in line with the Hilt library.

In each Hilt-style base class, such as HiltBaseFragment, TripsHiltFragment and MenuFragmentBase, onAttach calls Preconditions2.checkState. The condition is true when the stored component context is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise the call fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come component-context initialization and inject(). The only thing tying these classes to app.util is that one helper. The fix is a straight swap to dagger.hilt.internal.Preconditions. I am not adding a new wrapper or writing the check inline, because the Hilt classes are already on the classpath for FragmentComponentManager.

The condition, the message and the call order stay exactly as they are. I still need to confirm that Hilt's checkState(boolean, String) throws the same exception type as Preconditions2 did, probably IllegalStateException. If it differs, a caller that catches the old type would break. Every file that imports Preconditions2 has to change in the same pass. After that I'll check whether anything else still uses Preconditions2 before deleting it. A test should attach a fragment, then reattach it to a different activity and expect the failure with that message. Reattaching to the same activity should pass.